Throughout the fragments, snackbars are shown by passing a bare number as their type: 0 for an information message and 1 for an error. A reader has to remember what each number means, and a wrong digit makes a success message look like an error, or the reverse, with nothing to flag it. The wishlist screen and the other fragments that show snackbars should name the snackbar type they intend. Every message should look exactly as it does today, so the intent is clear when reading the code and harder to get wrong.

In the wishlist fragment, showSnackBar is called with 0 in two places: for the add-to-cart warning and for the add-to-cart success message. It is called with 1 for errors: the failed add-to-cart request, the error messages collected from snackBarErrorMessageState, and the share failures, which show app_error_generic when online and error_loading_offline when offline. Nothing in the calls says what 0 or 1 means. You only find out from how the code behaves, or by looking inside the snackbar view. The SnackBar view class in de.taltenex.view.views already has TYPE_INFORMATION and TYPE_ERROR constants. Those are the names to use, and they probably hold the same values as the literals, but I still need to check that they equal 0 and 1 so the colours and icons do not change.

I could add a new enum or sealed type and change the showSnackBar signature. That would touch BaseFragment's API and every place that calls it, for no real gain. Reusing the constants the view already defines keeps the signature as it is and changes only the readability of each call. In this file I need to import SnackBar and then replace each literal according to what the message means: TYPE_INFORMATION for the warning and the success message, TYPE_ERROR for the rest. The last argument, false, and the messages themselves stay the same.

The same pattern appears elsewhere, so I will update those call sites as well: ShareItemResourceHandler, ManagementFragment, LoginFragment, TestCenterFragment, PromotionCodeListFragment, BaseFragment and ProductDetailFragment. Some of them need the import too. This is a pure refactor, so an existing UI test that checks the snackbar type for a success message and for an error would be enough to confirm nothing changed. If no such test exists, I should at least confirm the constant values match the old literals.